When the monthly staff import starts in December, its full-year forecast and actual labels still name the calendar year of the date. The month labels already roll into the next year. The seasonal import rolls both. The monthly import's full-year labels should follow the advanced year too, so the labels and the two imports agree.

In the monthly handler, the month labels tbnyycmc and tbsnysjwcmc are built from surveyZbycYear, so a December 2024 start gives 2025年01月预测 and 2024年01月实际完成. The full-year labels tbnqnycmc and tbsnqnsjmc, however, use yearOfDate and yearOfDate - 1. Once surveyZbycYear has moved past yearOfDate, the month and full-year labels on the same sheet name different years. The seasonal handler already builds its full-year labels from surveyZbycYear. I will switch the monthly ones to surveyZbycYear and surveyZbycYear - 1 and rewrite their comment.

The seasonal handler's code stays as it is. Only its comment needs fixing, because it currently says the monthly handler behaves differently ("Unlike the monthly handler"). After the fix that is untrue, so it should say the two behave alike.

Whether yearOfDate is still used elsewhere in the monthly handler needs a look. A test should pin down a December start: the full-year labels should name 2025 and 2024, the same years as the month labels. A non-December start, where the two years probably coincide, should also be checked.